Uploads silently hang when the NSFW check gives no clear verdict. If the Clarifai request fails, returns no predictions, or ranks "sfw" on top with low confidence, the listener is never called, so the caller waits forever. Every outcome should produce a callback. Content not shown to be safe should be treated as a canceled upload.

Right now `onPostExecute` in `UploadNSFWCheck` returns early when `response.isSuccessful()` is false or when the prediction list is empty, and it does so without touching `mListener`. When the top concept is "sfw", `StartUpload` is called only if its value is above 0.8. A score of 0.8 or less falls through with no call at all. Only the non-sfw branch seems to reach the listener otherwise. The caller probably keeps a progress state open and waits for one of the two callbacks, so these silent paths leave it stuck.

I'll call `mListener.CancelUpload()` on both early returns and add an else branch next to the 0.8 threshold. That treats "no verdict" as not safe. I'd rather do this than retry or start the upload anyway, because the rule for starting stays "sfw" with high confidence. I still need to check what the listener implementers do in `CancelUpload`, and maybe show the user a reason. Tests should pin down that exactly one callback fires for a failed response, an empty list, "sfw" at exactly 0.8, "sfw" above 0.8, and a non-sfw top concept.